The home screen code no longer builds against the current view-binding classes. The "top classes" placeholder binding no longer has fields named `scrollView`, `placeholderText` or `noInternetLayout`. The e-money drawer's `ribbon` is no longer a nested binding with a `descriptionText` child. Other screens have the same kind of breakage.

Every reference needs to point at the views as they are now named, so the project compiles again. Runtime behaviour must stay exactly as it is: the loading placeholder, the spinner, the no-internet panel and the description-text click must all work as before.

The placeholder block for the top-classes list in the home activity does three things. When `hasEmoney` is true, it shows the placeholder's outer layout, sets its message from `CommonUtil.Companion.getPlaceholderMessage(this)`, starts and shows the `ProgressWheel`, and hides the no-internet section. On the success path it stops and hides the wheel and hides the outer layout again. That happens in two places: once inside the branch after `setupTabs()`, and once at the end of the callback. The problem is that `PlaceholderRetryBinding` now exposes those views under different names. The outer `RelativeLayout` is `relativeLayout`, the message view is `tvPlaceholder`, and the no-internet container is `llNoInternet`. The old references to `scrollView`, `placeholderText` and `noInternetLayout` no longer resolve. Further down, the drawer setup reads `emoneyBinding.ribbon.descriptionText`. It probably fails because `ribbon` is now itself a view rather than a nested binding.

The fix I want is to change the call sites, not to reintroduce the old names through aliases or wrapper accessors. The binding classes probably mirror the layout ids, so the current names are the source of truth. Adding indirection on top of them would only hide the next mismatch. The field `progressWheel` kept its name, so those lines stay as they are. For the ribbon I take `emoneyBinding.ribbon` directly as the `TextView` and attach the same `DescriptionTextClickListener(this)`.

The casts need care. The existing code casts the placeholder's outer view to `RelativeLayout`. That cast only holds if `relativeLayout` really is a `RelativeLayout`, which the name suggests but I still need to confirm against the layout. Likewise, `(TextView) emoneyBinding.ribbon` will throw a `ClassCastException` at runtime if the ribbon root is some other view type. Checking the real view type matters more here than getting it to compile. None of the conditions change: the placeholder still only appears under `hasEmoney`, and both hide paths stay where they are.

The same rename problem shows up in other classes that share these bindings, so I have to fix them together or the build still fails:
- In the tab page listener, `PartnerCourseBinding` uses `rootOrContentLayout` and `subheadingOrWebView`, `AdDialogBinding`'s root is `root`, and `AdBannerBinding`'s is `rootView`.
- `DismissPromoClickListener` hides the banner through `rootView`.
- `LeaveCategoryActivity` and `CategoryClickListener2` move from `primaryView`/`secondaryView` to `firstView`/`secondView`.
- `ForumActivity1` sets the bottom-sheet content from `VpaPaymentBinding.rootView`.

I'll search the whole project for any remaining uses of the old field names on these bindings, because more files are probably affected.

One naming oddity needs care. On some bindings `rootView` is now a concrete layout field, and on others the root is `root`. I must pick the right one per binding rather than assume a convention, since a wrong pick can compile and still hide the wrong view.

For verification, the first bar is a clean build. Beyond that, a UI or instrumentation test should pin down several behaviours:
- With `hasEmoney` true, the placeholder layout is visible, shows the placeholder message and a spinning wheel, and the no-internet section is gone.
- After a successful response, the wheel and the placeholder layout are gone.
- Tapping the drawer's ribbon text triggers the description click handler without a cast failure.
- The banner and join-exam panels hide on tab index 3.
- The leave-category confirm button toggles visibility as categories are selected.